The J8 discovery test builds a DeviceSearchThread itself, puts it into ReceiverState.devices and starts it. That skips the step the app actually takes when discovery finds a device. Because of this, a fault in how a found device gets its thread would go unnoticed. The test should hand the device to the real discovery helper and then check the same outcome: the receiver info is posted to /web-receiver-io/connect until the sender answers connectToSender, and the main screen comes up for that device.

Right now the test makes a FoundDevice that points at the local HttpServer, creates a DeviceSearchThread for it, registers it under device.uuid in ReceiverState.devices, and starts it. After that it waits for an Intent. The thread's posting loop does get exercised, but the test does all the bookkeeping a found device normally gets, so the code path from discovery to thread is never covered. To test that path, I'll build a MainViewModel from the current activity's application and call resumeHelper.onDeviceFound(device), which is where a found device enters the app. That handling probably runs on the main looper, so I idle shadowOf(getMainLooper()) before checking anything. Then I read the thread back with ReceiverState.devices.get(device.uuid) and keep it for the later assertions.

The order matters. Idling first makes sure the helper has already registered and started the thread before the lookup. Otherwise the lookup could return null. The rest of the test stays unchanged: it polls up to 500 times for the started Intent and expects it to open the main screen for that device. That pins down both things the test now covers, that the helper registers a thread under the uuid and that the thread still reaches connectToSender. I still need to confirm that the MainViewModel constructor doesn't start any other discovery work that could interfere with the local server. The class comment should also say that the device is handed to the discovery helper.